Callers of the picker configuration cannot switch cropping or rotation on or off, cannot limit video length or total picked duration, and cannot preselect items when the picker opens. They need these options on the same chainable builder as the existing ones, such as the crop ratio.

PickerConfig already has fields for enableCrop, enableRotate, maxVideoDuration, maxTotalDuration and selectedItems, probably read where the picker screen starts. But only some of them, such as cropRatio, have a chainable setter that returns this. Callers configuring the picker need to reach the rest without touching the fields directly. So I am adding a setter for each, in the same fluent style as setCropRatio, so they chain with the existing calls.

The selected items setter takes an ArrayList of paths and stores it as is. I name it setSelectedPaths because callers pass file paths. Null means nothing is preselected. I still need to check that the picker code handles a null selectedItems without crashing. A test should confirm that each setter returns the same instance, that its value reaches the field, and that a null path list opens the picker with nothing chosen.